A reminder set roughly a month ahead shows up almost at once instead of waiting its delay. Long delays should be honoured just like short ones, so a notification scheduled weeks out appears only when its time comes, not seconds after being queued.

In N, the expiry warning is posted with handler.postAtTime at SystemClock.uptimeMillis() plus delay * 1000. The delay is an int of seconds, probably (the test's Reminder overrides delay() as returning int). So the multiplication is done in int arithmetic before it meets the long uptime. Thirty days is 2,592,000 seconds, and times 1000 that exceeds the int range. The product wraps to a negative number, the target time lands in the past, and the handler runs the post right away. Short delays stay in range, which is why the fault goes unnoticed.

The smallest fix is to make the multiplier 1000L so the product is computed as a long. Changing delay() to return long would ripple into every Reminder, and a cap would quietly shorten real delays. The test should enqueue a non-repeating reminder thirty days out. After a second the "r1"/7 notification must be absent, and after thirty more days of Driver time it must be present.